CsvWriter leaves values that contain a newline or carriage return unquoted. A multi-line text field then splits into extra rows when the file is opened or read back, and the columns no longer line up. Such values should be quoted like other special characters, so each record stays on one logical row.

Today protect only quotes a value when isDangerous returns true, and isDangerous checks for only three things: COMMA, COLUMN_SEPARATOR and a double quote. A value such as a note with an embedded line break passes through untouched. In CSV a bare line break ends the record, so the row breaks apart. Standard CSV allows line breaks inside a quoted field. The smallest fix is to treat "\n" and "\r" as dangerous too and let the existing quoting and quote-doubling in escape handle them. I considered stripping or replacing the breaks instead, but that changes the data, while quoting keeps the value as it is. I also update the javadoc on protect so it names line breaks.

I check "\r" on its own as well as "\n", because Windows-style "\r\n" and a lone carriage return both split rows in some readers. Tests should cover a value with "\n", one with "\r\n", one with a lone "\r", and a value that has both a quote and a newline, so that inner quotes are still doubled inside the wrapped field. It is probably worth checking whether other tests expect the old unquoted output for such values.